Map setup options can set a starting camera position and default tooltip styling, but they have no way to say whether the user may rotate the map. Anyone who wants rotation on from the start has to reach into the map afterwards and change it by hand, which scatters setup across places. I want the setup options builder to accept a rotation choice, setRotationEnabled, so that applying the options turns rotation on or off along with everything else. When nothing is chosen, rotation should stay off, matching today's defaults.

Today MapOptions holds three things: an optional initial MapUpdate and the two tooltip defaults. applyTo moves the camera only when an initial state exists, and it always passes both tooltip defaults to the ExtendedMap, nulls included. Rotation is never touched here, so a caller has to configure it separately. I want it to go through the same once-at-setup path.

I'll add a non-nullable Boolean to the private constructor rather than a nullable one. The tooltip defaults are always pushed, even as null, and rotation fits that same always-apply pattern better than the skip-when-absent rule used for the camera. That means DEFAULT has to pass false, and the Builder needs a rotation field that probably starts at false and a setRotationEnabled setter returning the builder so it chains the way the test uses it. build then passes the value through. One consequence is worth noting. Because applyTo always calls map.setRotationEnabled, applying options that never mention rotation will actively turn rotation off, not leave it as it was. ExtendedMap needs a setRotationEnabled that forwards to the underlying SDK, and that still needs a look to confirm it exists or to add it.

A test should create a map, apply options built with rotation set to true, and assert that the SDK's rotationEnabled is true. A companion check that DEFAULT or an untouched builder leaves it false would pin down the default. The header comment and the applyTo doc also need updating to mention the rotation flag.